On a shop's goods list, tapping a good's cart button never puts that good in the cart. Tapping it should add one of the good, show the server's confirmation message, and add another on each further tap. Otherwise shoppers cannot fill their cart from the category list.

Right now the `iv_add` click in the goods adapter only calls `listener.onGoodAdd(good, v)`. Nothing asks the server to change the cart, so whatever the listener does, for example an animation, ends with an unchanged cart. My fix is to have the button call `Global.updateGoodsCar` with the good's parent id and a quantity of "1". When that succeeds, it shows the response's `msg` as a toast and only then tells the listener. Doing the update in the adapter keeps it in one place for every screen that shows these rows. Delaying the listener until success means the animation does not play for a cart change that failed. I am leaving the error callback empty for now.

In `ShopTest` I take the row at position 16 past the header views and tap its add button twice. The first tap should produce the toast "修改成功". After settling, the `num` values for cart entries whose parent is G017 should add up to 2. That checks that repeated taps accumulate whether the server merges them into one entry or keeps separate ones.